The parameter names of `addDocumentary`, in both the `AddDocumentaryInteractor` interface and its implementation, no longer match how the add-documentary form and its callers talk about the data. `phone`, `priorities`, `wantedday`, `message`, `houseType`, `length` and a placeholder called `unused` make it hard to see which form value ends up under which request key, so wiring mistakes are easy to make. I want the parameters named after the form's own terms, with order, validation messages and request contents exactly as they are, so that nothing changes for callers or the server.

Right now `addDocumentary` takes seventeen positional strings. It checks name, sex, phone, source and priority in order and shows a toast for the first empty one. Otherwise it shows loading and builds a params map. The names inside the method say little about the data. `message` becomes `comments`, `houseType` becomes `house_type`, `length` is the lease term, `wantedday` is the wanted day, and `date`/`time` are the optional booking that goes into `book_time`. The twelfth parameter is called `unused`. With this many same-typed arguments, the parameter names are the only guide a reader has.

I'll rename the parameters to the form's vocabulary: `tel`, `priority`, `date`, `areaDemand`, `minMoney`, `maxMoney`, `people`, `followUser`, `remark`, `demand`, `lease`, `appointmentDate` and `appointmentTime`. Request keys stay as they are, so the server sees the same payload. Changing the keys, or collapsing the arguments into a value object, would be a larger change touching callers and possibly the API. A rename keeps the scope small, and because Java resolves arguments by position, callers need no edits.

The trap is the name `date`. It used to mean the booking date and now means the wanted day. So the old `date`/`time` pair has to become `appointmentDate`/`appointmentTime` in the same edit, and every use has to follow: the `book_time` condition, its concatenation and the comment above it. A stale reference would silently send the wrong value rather than fail to compile. The `book_time` rule itself stays the same. Both parts must pass `StringUtils.isEmpty`, they are joined by one space, and otherwise the key is omitted. The interface declaration must be renamed identically so the two stay readable side by side.

`followUser` keeps its slot, but the method still doesn't put it into the params map. Renaming it from `unused` makes that more visible. Whether it should be sent probably needs a look separately, and I'm not changing it here.

A test should pin the positional mapping. Pass seventeen distinct values and assert that the third lands in `phone`, the sixth in `wanted_day`, the seventh in `address`, the tenth in `headcount`, the thirteenth in `comments`, the fourteenth in `house_type`, the fifteenth in `length`, and the last two joined in `book_time`. It should also check that `book_time` is absent when either booking part is empty, and that the validation toasts still fire in the same order.